The download loop in DownloadFileTask uses misleading variable names. "total" holds the bytes read in one chunk, and "percent" holds the running byte count. That makes the progress calculation hard to read and easy to break. The names should match what the values mean, with no change in behaviour.

In the copy loop, `total` gets the result of `is.read(buffer)`, which is the size of a single chunk. `percent` accumulates the bytes written so far. `rPer` is the computed percentage passed to `publishProgress`. The first two names describe something other than what the variable holds. Anyone touching the progress math could easily divide the wrong value by `fileLength`. I'm renaming them to `count`, `total` and `progress`. That is the usual idiom for a stream copy: a per-read count, a running total, and a derived progress value. I'm doing the same kind of cleanup on the misspelled "perfer" variables in DbUpdateTask.

This is a pure rename, so the logic must stay identical. The accumulator stays a `long` so the multiply by 100 doesn't overflow on large files. The per-read count stays an `int`, matching `read`. The write uses `count` as its length. The `isCancelled()` check and the `-1` loop exit are unchanged. The only thing worth testing is that the published progress still rises to 100 for a known-length stream and that the written file matches the source byte for byte.